The score-cards row and its live badge and score button still build against names that the shared modules no longer provide. These include the brand font and brand colour helpers from the `brand` package, named arguments on `Analytics2.track`, and the `ScoreCardData` model type. Other teasers have already moved to the current theme helpers and model names. This file now stands out, and it probably blocks the module from compiling. The row, the badge and the button should use the current font, brand colour, analytics and score-card model APIs, and should look and behave as they do today.

Today this file pulls `brandFont` and `brandedTextSelectionColors` from the `brand` package. `ScoreButton` and `LiveBadge` both use `FontFamily(brandFont())` for their text. `LiveBadge` fills its background from `MaterialTheme.colorScheme.brandedTextSelectionColors()`. The score button's click handler calls `Analytics2.track` with the named parameters `eventType` and `eventData`. `ScoreCardsRow` takes a `List<ScoreCardData>` and matches list items against `ScoreCardData` in its `itemsIndexed` block. The other teasers I'm updating have moved to newer helpers and model names, so these references probably no longer resolve.

My plan is a direct rename. The font comes from `theme.defaultFontFamily`, still wrapped in `FontFamily(...)`. The badge colour comes from `theme.getBrandColor`. That helper takes the Material 2 colors object, so I pass `androidx.compose.material.MaterialTheme.colors` using the fully qualified name. That way I don't clash with whatever `MaterialTheme` the file already imports. For `Analytics2.track` I pass the event name and the data map positionally. That avoids depending on the parameter names; I still need to confirm the argument order is event type first, then the map. The model type becomes `ScoreCard`, both in the `ScoreCardsRow` signature and in the `when` branch. A `ScoreCard` composable is also called in that branch. I have to check that the type and the function with the same name resolve cleanly and are not ambiguous. `ScoreButtonData` stays as it is.

Some things I leave alone: the badge's font-scale-independent size of 18 divided by `fontScale`, the 12.sp button text, the `"teaser_click"` event with its `"evnotix"`/`"button"`/position payload, and the position numbering of `index + 1`. Anything that builds `ScoreCardsRow` data has to pass the renamed type, so those callers need a look. A test should check that the row still renders cards at positions 1 to 3 with the button after them. It should also check that tapping the button still sends the same analytics event and payload, and that the badge still uses the brand colour.